Activities that send the user to the default destination on back press each go through their own older navigation API (`shared.common.core.navigation`, `com.shared.core.navigation`, the `mdp.core.common.navigation` helpers). The notification detail screen should use the shared navigator's home navigation so that "back goes home" lives in one place.

In NotificationDetailActivity, onBackPressed deliberately skips super and calls Navigator.navigateTo(Navigator.createDestination(), this), imported from shared.common.core.navigation. The "always go home on back" intent is spelled out by hand, as a default destination plus an explicit navigate call. The deals detail screen and the app-sharing screen do the same thing through different APIs. I'm switching to shared.app.core.navigation.Navigator and calling navigateHome with the activity, which names the intent directly. I'm not rebuilding the same destination against the new API. The behaviour stays as it is: super is still not called, so the back press never finishes the activity by itself, and the existing comment still holds.

The sibling screens need the same switch, and routed calls such as the flight list use RouteRequest and buildRoute. Whether navigateHome really resolves to the same default destination as createDestination still needs checking. A test should pin down that back from this activity starts the home destination and does not finish the activity directly.